The generated view-binding classes, DetailViewHolder_ViewBinding among them, look up their views through a helper named b_2.a, imported from butterknife.a. That name is unclear. It does not line up with the ButterKnife runtime helper the rest of the binding setup expects, which makes the bindings hard to read and fragile to build against. Every binding class should resolve its required, typed views through ButterKnife's documented internal utility. Each call should keep the same ids, field descriptions and view types, so behaviour stays identical and the classes remain consistent with one another.

Right now the DetailViewHolder_ViewBinding constructor assigns nine fields on the target. These are performers, length, tags, customFields, address, links, questionnaires, textDescription and headerDetail. Each comes from a call to b_2.a(source, id, "field '…'", SomeView.class), and b_2 is imported from butterknife.a. The arguments are exactly what a required typed view lookup needs: the source view, the resource id, a human-readable description for error messages, and the expected class. So the intent is clear even though the helper's name is not. The helper itself is the problem. Its name is opaque and does not match the ButterKnife API that the generated binding code is meant to call.

The fix is to point every call at butterknife.internal.Utils.findRequiredViewAsType and swap the import to match. The arguments stay byte-for-byte the same. I could write a local wrapper named b_2 that forwards to Utils, but that keeps the unclear name alive and adds indirection for no benefit. Calling the library method directly is what ButterKnife's own generated bindings do. The same replacement has to happen in every sibling binding class that uses b_2.a, and that includes the adapter view holders, HeaderView, DetailHeaderView, TracksFragment and several others. Once all of them are converted, I still need to check whether anything else imports butterknife.a, and whether b_2 can then be deleted.

Edge cases are few. TracksFragment uses framework ids (android.R.id.text1 and android.R.id.progress) rather than app ids. Those pass through unchanged, because findRequiredViewAsType takes any int id. Missing-view and wrong-type failures should now come from Utils, with the same "field '…'" descriptions. A useful test inflates the detail layout, binds a DetailViewHolder, and asserts that every field is non-null and of the expected type. It should also bind against a layout that is missing one id and check that the error message names the field.